The strings CompositionLocal can be reached under two names: the standard LocalStrings and a lower-case localStrings alias that needs a special JVM getter name to avoid clashing with getLocalStrings(). The alias should go, and every screen should read strings through one conventional name.

In the util file, localStrings is just a second reference to LocalStrings. It carries @get:JvmName("getLocalStringsAlias") because both properties would otherwise compile to getLocalStrings(). Screens such as ChannelManagementScreen, ChannelEditDialog, the admin console, the diff viewer, the table, the protocol card and the theme picker import the alias. Everything resolves to the same compositionLocalOf object, so behaviour doesn't depend on which name a screen uses. The cost is confusion and the JvmName workaround. Compose's convention is the Local prefix, so I keep LocalStrings.

I'm deleting the alias and its JvmName annotation rather than keeping it deprecated. Then I'm switching each file's import and its .current read to LocalStrings. In this file that means ChannelManagementScreen and ChannelEditDialog. Any remaining reference to localStrings will now fail to compile, so a project-wide search is still needed. A build plus the existing UI tests should confirm that screens still pick up the provided Strings.